The string-joining helper used for log messages and composed values is called `StringUtils2`, which says nothing about its purpose. It should have a descriptive name across the codebase, so readers can tell what it is and won't confuse it with other string utilities.

The `onException` of this `ManageStaffActivity$34` callback builds its warning by passing `code`, " | " and `reason` to `StringUtils2.concat`. That string goes to `ContactLogger.warn` under the "ManageStaffActivity" tag. The helper itself is fine. Only its name is the problem: `StringUtils2` gives no hint that it is the app's own string helper. So the fix is a straight rename of the class. Every call site keeps calling `concat` with the same arguments. I won't inline string concatenation or switch to another utility, since that could change how null elements are handled, and I want the output to stay identical.

The rename touches every importer: `ManageStaffActivity$19`, `SelectCustomerActivity`, `MyCustomerActivity`, `AvatarUploadCallback`, `VerifyByEmailActivity`, and `LwpHeadersCallback` and `FaceLoginPresenter`, which use the helper without an import that needs changing. I still need to check that no reflective or string-based reference to the old name exists. Both the array and the varargs call styles of `concat` are in use, so the renamed class must keep its signature accepting both. A compile check is the main test. A small unit test could also pin down that `concat` of code, " | ", reason produces the same text as before.